The role's item inventory is stored in a field called `waypoints`, and accepted tasks sit in `enemies`. Anyone reading the shop, stall, task and upload code is misled about what these collections hold. The names should say what the collections are, so inventory logic reads correctly everywhere.

In UploadPanel, the lookup that finds the item to act on walks `MapScene.getInstance().role.waypoints`. It casts each element to StatsBase and matches on `getDataName()` against `itemKeys[targetIndex]`. The contents are plainly bag items, not waypoints. MainCanvas, StallScreen and TaskScreen use the same collection the same way, for the bag-full checks and for stacking quantities through `getGold`/`setGold`. TaskScreen also pushes finished tasks into `role.enemies`, which is just as misleading.

I'll rename the field to `bag` (and `enemies` to `acceptedTasks`) on the role class and update every reference in the same change, because any reference left behind stops compiling. A local alias would be the lighter option, but it would leave the wrong name in the model itself. Behaviour must not change: same element order, same break-on-first-match, same size thresholds. A test should confirm the upload lookup still resolves the same StatsBase by data name, and that the bag-full flags still trip at the same counts. I still need to check the role class and any other readers of these fields.